The permission-request API is awkward to call from Java. Callers reach helpers through a companion object and call generated default-argument helpers that take opaque mask values, so call sites are hard to read and break easily. I want callers, starting with the normal-permissions request action, to use plain static and instance calls for default permissions, the "nothing missing" check and the missing-permission request. Behaviour must stay the same: immediate success when nothing is missing, and an error listing the keys of non-granted permissions.

Today the action's result handler gets the default permission list through `PermissionRequester.COMPANION.getDefaultPermissions()`. The execute path checks `getRequiredMissingPermissions().isEmpty()` to decide whether it can return `Single.just(new SuccessResult())` at once. If not, it blocks on the static `PermissionRequester.requestMissingPermissions(requester, activity, null, 2, null)`, a default-argument bridge where the `2` mask and trailing `null` are unclear plumbing. The requester API is being reworked so Java callers get direct statics and instance methods. This class has to follow: a static `getDefaultPermissions()`, the check renamed to `getUnrequestedPermissions()`, and `requester.requestMissingPermissions(activity, null)` called on the instance. Other callers (logcat loading, overlay checks, missing-permission actions) move the same way.

The main risk is meaning, not syntax. I need to confirm that `getUnrequestedPermissions()` returns the same set the old "required missing" check did. Otherwise the early-success shortcut could skip a needed dialog or show one needlessly. The old bridge also filled one argument from its default, and I now pass `null` explicitly, so I must check that `null` means the same thing there. This class keeps using `this.requestCode`, so the request-code filtering in `onRequestPermissionsResult` is untouched. Tests should cover three cases: success with no dialog when nothing is missing, a denied request that reports the permission keys, and results with a foreign request code that are ignored.